The chat screen no longer builds, because it still uses old member names that the shared message and user classes no longer offer. These are the user map on the loaded user data, the badge field on letter messages, and the image, voice and video helpers in MessageJsonUtil. Update the chat screen so it compiles against the current names. Sending images, voice and video, in both one-to-one letters and group chats, must keep producing the same message content as before, including the badge data and the user-cache fill from loaded user info.

Right now the chat activity reaches into several collaborators by names they probably no longer expose. When user data loads, it reads data.userMap, null-checks it, and copies each non-empty key with a non-null UserInfo into userCache. When it builds a LetterMsg, it writes the serialized badge, or null when BadgeStyle.toJson returns null, into letterMessage.badgeJson. Image, voice and video payloads go into localPath through MessageJsonUtil.imageJson, voiceJson and videoJson. The same helpers are used on the group path, the branch that uses GroupDetailBo and the case labels 1048590 and 1048596.

The cause is a naming mismatch, not a logic fault. The related classes seem to have moved to new names. The user map is usersById. The LetterMsg field that holds the badge JSON is extraInfo. The helpers are buildImageExtra, buildVoiceExtra and serializeVidInfo. The same kind of realignment is going on nearby: the quick-text adapter now talks to the chat view through emjIconEditText, followOff, keyboardCallback and context, and LetterRiskWarningMsg gains userId and warningType for this activity to read. I still need to confirm those other classes declare exactly the names I am about to use, with the same argument lists.

I will repoint each reference to its current name and change nothing else. One option would be to put the old names back on the data classes as aliases so this file needs no edits. I'd rather not. That keeps two names for one thing, and other code has already been moved to the new names. Renaming at each use site keeps the activity honest about what it depends on. It also leaves every null check, size check and callback in place.

A few spots need care so behaviour stays the same. The user-cache loop reads the map twice: once into the local map for the null and size check, then again for entrySet. Both reads must point at usersById, or the guard and the loop could disagree. The letter voice branch has a nested assignment inside decorateContent, and I keep that form with only the helper name changed. In the letter image callback, decorateContent runs after the width and height branch but not in onLoadFailed, and I leave that asymmetry as it is. The image helper still gets null as its second argument and 0, 0 on failure or when no bitmap is available. Where a bitmap exists, the existing code that picks width and height from it is untouched. buildVoiceExtra still takes the message itself as its second argument, on both the letter and group paths.

Nothing else in this file should need to change for these names. I should still search the rest of the activity for any leftover userMap, badgeJson or old helper calls outside these regions. Any other caller of MessageJsonUtil elsewhere in the project will need the same renames, or the build will keep failing.

For tests, the first check is that the module compiles. Beyond that, a test should send each letter type (5 for image, 20 for voice, 14 for video) and the group cases 1048590 and 1048596. It should assert that the resulting localPath and extraInfo match what the old helpers produced for the same inputs. That includes the null-badge case and the image failure path with 0, 0 dimensions. A separate test should feed user data with a populated usersById, including a blank key and a null UserInfo, and check that only the valid entries reach userCache.